DeviceContextViewModel cannot build its session manager. It passes its own wrapper objects for the hooks (list binding, suspending actions, page loaders, cache-owner hook, stored-PIN check, base-URL provider), and DeviceSessionManager has no way to accept them. The sync layer also has no way to report a revocation it meets mid-round so that the session is recovered the same way as an interactive recovery. It should be able to tie that report to the session it started under, so a stale refusal does not disturb a newer sign-in. The view model needs to compile and the outbox needs to work.

Today DeviceSessionManager's primary constructor takes plain lambdas and hook types. The view model constructs it from hook wrappers instead: SuspendingAction kinds 2 through 6, SuspendingPageLoader kind 2, CacheOwnerHook, StoredPinCheck and BaseUrlProvider kind 2. I add a secondary constructor that takes exactly that argument order and adapts each wrapper. The retry-delay and count loaders get their invoke() results cast to Long, the company loader's result is cast to Map<String?, Long>, and the page loader is forwarded with its argument. The hooks whose types already fit are passed straight through: the list binding, the dispatcher, the cache-owner hook, the PIN check and the base-URL provider. I could rewrite the view model to build lambdas itself, but it constructs the outbox, the sync use case and the number-block service from the same kind of wrappers, and those classes are getting the same adapting constructors. Keeping the adaptation on the Kotlin side is consistent. The casts are unchecked, so a wrapper whose kind returns the wrong type fails at call time, not at construction.

The outbox's error handler (SuspendingPageLoader kind 1) sees refused sessions. recoverSession always passes the current sessionVersion, which is wrong for work that was suspended across a sign-in. So I add a variant that takes the event and the version the caller captured, and routes to handleUnauthorized the way recoverSession does. To let callers capture the version, sessionVersion becomes publicly readable but keeps a private setter, so only sign-in and clearSession bump it. The event is cast to SessionException for its code, so any other SessionEvent would throw. That path needs a look.

Tests should pin down four things. The view model builds a working manager. A revocation passed with an older version does not clear a session signed in after it, probably through handleUnauthorized's version comparison. A current-version revocation behaves like recoverSession. sessionVersion cannot be written from outside.